The generated mapper factories for the protocol module don't compile against the current mapper module. Some call mapper methods that no longer exist or are misnamed. Others lack the Factory import, constructor, or get(). The interval-stimulus detailed mapper needs fixing so the dependency graph builds again.

In IntervalStimulusFactory, the static provider asks the module for intervalStimulusDetailedFromEntityToModelMapper, passing the interval-stimulus mapper and the stimulus mapper. The class also implements Factory without importing dagger.internal.Factory. The module probably exposes this combined mapper as intervalStimulusDetailedResultModelToModelMapper, with the same two arguments. That name fits the model-side IntervalStimulusPair to IntervalStimulusDetailed mapping. So I am pointing the call at that name and adding the import. I am keeping the checkNotNull guard and its message exactly as they are, so a null from the module still fails at provision time.

I could adapt the module to the old name, but several of the sibling factories are being realigned to the module's naming, such as ModelToEntity and protocolModelToUiModelMapper. Following the module keeps everything consistent. Other factories also need their missing constructors and get() methods filled in. I still need to check the module's exact signature. A test should confirm the factory returns the module's mapper and throws with that message when the module returns null.